In MessageFragment, when convertEmoji receives null data, the callback fires on the background pool thread instead of the UI thread, unlike the normal path. Callers that touch views then misbehave or crash. Both paths should deliver their result on the UI thread, and the method's doc comment should describe the null case accurately.

Right now convertEmoji runs its work on RemoteDataHandler.threadPool. For non-null data it builds emoji text for every item whose content isn't empty, then posts cb.onSuccess(datas) through getActivity().runOnUiThread. For null data, though, it calls cb.onSuccess(new ArrayList<>()) straight from the worker thread. Any caller that updates an adapter or views in the callback gets a wrong-thread update in that case. The doc comment even says only non-null data is handed back on the UI thread, which records the inconsistency rather than intent.

I'll capture getActivity() once into a final local before submitting the task. The worker then uses that one reference for EmojiHelper.getEmojiText and for both runOnUiThread calls, instead of calling getActivity() again from the background thread, where the fragment may have detached in the meantime. I'm not adding a full null or lifecycle guard here. If the fragment isn't attached when convertEmoji is called, the captured activity can still be null. A test should check that the null-data callback runs on the main thread with an empty list.